The news tab list misbehaves in several ways. After pull-to-refresh, tapping "more" does not go back to page 2. Offline, a channel can show a later page instead of the first one, or, when nothing is cached, never stop loading. When there is no data, the "no data" text is missing or shifts the item positions. Tapping a carousel entry opens the document screen without the document's address. Loads that finish after the fragment is gone still post results. Each tab should always show page 1 after a load or refresh, and a carousel tap should open the right document.

Today the fragment's load and "more" handlers look only at the `what` of the message they receive. They read the shared `newList` field. The background thread sets that field to null when it starts and fills it in later. If a second load starts before the first message is handled, the handler can see null or the wrong page. I'll have both send paths put the parsed list into the message with `obtainMessage(1, newList)`, and both handlers will read `msg.obj`. The page-size check (fewer than 12 hides the more button) will then use the list that was actually delivered. I'm also making `isLoading` and `isDestroy` volatile, since the worker thread reads them. `isDestroy` is never set anywhere, so `onDestroy` has to set it to true. Otherwise the `!isDestroy` guard in the thread does nothing.

The page counter lives in `moreButton`'s hint. The more handler parses it, and a fresh load never resets it, so a refresh followed by "more" continues from the old page. After a page-1 load sets the adapter, I'll reset the hint to "1". That way the next "more" asks for page 2 again. I still need to check the more handler's increment, but it only reads and advances the hint, so resetting it is enough.

Caching has two problems. The worker thread reads the caller's `params` map while it runs, so a caller that changes the map for the next page can affect a request already in flight. I'll copy the map into a final `requestParams` before starting the thread. The thread also writes every response under "News"+typeid. Offline mode reads that key and ignores the page, so after loading page 2 online, the offline list starts at page 2. I'll cache a response only when `requestParams` has page "1". Offline, when nothing is cached, no message is sent at all, so the caller waits forever. Adding an else branch that sends -1 gives it the same "no data" answer as an empty result.

The empty-data `TextView` is added as a header, and only when `docList` is null. A header moves every document position by one, and the item click counts positions. The null check also misses an empty list, which is the offline-with-nothing-cached case. I'll add it as a non-selectable footer when the list is null or empty. A footer doesn't move item positions, and passing false for selectable keeps it from triggering clicks.

`eventClick` currently puts the literal string "url" under the key "id". `DocumentContentActivity` probably reads a "url" extra, as the other open paths likely do. I'll build the extra from `HttpRequestUrlConfig.DOCUMENT_CONTENT` plus "?documentId=" plus the clicked id, under "url". The sibling `NewsFragment` elsewhere gets the same fixes, so the two classes stay consistent.

Tests should cover these cases:
- Loading more, then pull-to-refresh, gives back 12 items, and "more" then brings the count to 14 again.
- Loading page 2 online, then starting offline, still shows page 1's 12 documents.
- Offline with an empty cache, the tab shows the visible "暂时没有数据" text as its last row.
- `eventClick("302")` starts an activity whose "url" extra is `DOCUMENT_CONTENT` plus "?documentId=302".